On the all-events screen, clearing the search box only looks like it clears the search. The immediate reload runs without a keyword, but it keeps whatever page number the list was on. The old keyword also stays remembered, so the next reload brings the filter back, for example picking "all" in the status dropdown. After clearing the text, the list should show every event from the first page, and later reloads should not filter by the old keyword.

In AllEventFragment, onQueryTextChange reacts to empty text by setting the refresh spinner and calling viewModel.getAllEvent with null in the keyword slot. It passes currentAddress as it is, so a cleared search can reload a later page and not page 1. It also never resets the `key` field, which is probably what the other reload paths pass, such as the status filter in the dropdown menu. One reload goes out without the keyword, but the fragment still holds it, and the next filter change brings it back.

The fix is to treat clearing as a real reset of the search state. I set currentAddress to 1 and key to null before calling getAllEvent, and leave siteType, siteId, eventType, checked, the time range and errorReasonType alone, because clearing the text should not throw away the other filters. Passing null only in this one call is exactly the bug, so the state itself has to change. I also update the comment so it no longer says the page number is kept.

The test should drive the real screen. Open the events list, count all rows, and search "Insulation" until one row remains. Then set an empty query and wait for the full count again. The important part is what comes next: choose the first item ("all") in the status popup, wait for refreshing to stop, and assert that the row count still equals the full count. That catches a stale keyword, which the first reload alone would hide.